In HtmlGenerator, the loops that walk an operation's friend-to-allotment map name their loop variable `allotmentMap`. The variable holds one map entry, not a map, so the name misleads anyone reading the payer and participant text code. The sibling generators have similar naming problems. The SMS code uses a stray `allotmentPair2`, and the PDF code calls participants "buyers". The wanted outcome is clear, consistent names across these generators with no change at all to the generated HTML, SMS or PDF output. This matters because these loops are subtle: iteration order and overwrite behaviour decide which names appear.

Right now each branch of the operation-type switch in HtmlGenerator iterates `operation.getAllotments().getFriendMap().entrySet()`. These are the debt/refund branch, withdrawal, change, expense and income. Each binds the `Map.Entry<Friend, Allotment>` to a variable called `allotmentMap`, then immediately pulls `getValue()` into `allotment`. The name suggests a map, but it is a single entry. The PDF generator already uses `entry` for the same pattern. Using `entry` here makes the two read alike. I prefer that to inventing a third name such as `allotmentPair`, which the SMS generator is moving to.

The fix is a pure rename. I am not restructuring the loops. I am also not replacing `entrySet()` with `values()`, even though only the value is used. That would be a behavioural no-op too, but it widens the change and makes it harder to check as a rename. The logic stays exactly as it is. The withdrawal and change branches still overwrite `textPayers` on each matching allotment, so only the last payer in iteration order is named. The comments describing that stay accurate and I leave them alone. The comma placement driven by `firstParticipant` in the expense branch is also untouched.

The other generators get the matching cleanup. In SmsGenerator, `allotmentPair2` becomes `allotmentPair` in the four loops of the expense and income sections. I should still confirm there is no outer variable already named `allotmentPair` in those scopes that would clash. In PdfGenerator, `buyers`/`lastBuyer` become `participants`/`lastParticipant`. Every use has to move together: the comma logic, the parenthesised-share rebuild through `title`, the debt and refund `String.format` calls, and the "for" phrase for expenses and incomes. Any missed reference is a compile error, not a silent bug, so the compiler guards that part. I should still check that nothing further down the PDF method reads `buyers`.

Since output must not change, a test should render the same operations before and after and compare results. For HTML, that means a multi-payer withdrawal to pin the last-payer-wins behaviour, plus an expense with several participants to pin the comma placement. SMS and PDF deserve a similar check on expense and income operations with more than one participant, so the share parentheses still appear as before.